After the push service disconnects from the MQTT broker, a later start request does not bring the connection back, because the old client has already been closed. Starting MQTT again after a disconnect should produce a working connection, with no need to restart the service.

Right now myMqttClient builds the client only once, and its comment says later calls only reconnect. The disconnect path calls client.disconnect() and then client.close(), but the field keeps pointing at that closed instance. On the next START_MQTT, the "already built" check probably sees a non-null client and tries to reconnect a client that has been closed, which cannot connect again. The fix I want is to set client to null right after close(). Then the next start goes through the build branch and creates a fresh client. I prefer this to skipping close(), because close() frees the client's resources.

The doc comment on myMqttClient has to change to say the client is built once per connection. I should check any other code that reads client after a disconnect so it handles null. If disconnect() throws, the null assignment is skipped, so I need to look at how the surrounding catch behaves. A test should do start, disconnect, start, and then assert that a new client connects.